The phone registration screen and the verify-code screen classify auth-code refusal errors through differently named checks, so it is hard to tell whether both show the same refuse dialog or refuse-change dialog for the same code. Both screens should route identical error codes identically.

In RegisterPhoneActivity, the branch that calls showAuthCodeRefuseDialog tests isRiskControlCode or isAuthCodeRefused. The change-dialog branch tests isRefuseChangeCode. RegisterPhoneVerifyCodeActivity asks isRefuseCode or isOtherRefuseCode for the same dialog. Because the names differ, a reader cannot tell whether the two screens agree, and they may have drifted. I want each screen to ask ErrorStatusCodes the same explicit questions. The refuse dialog is for any code in the 70008800 set or 70002080, through isAnyCode70008800Set and isCode70002080. The refuse-change dialog is for 70002082, through isCode70002082. I am not adding inline literals, because the shared helpers keep the code sets in one place.

Afterwards the later branch in RegisterPhoneActivity, 70002082 == errorCode && !showRandCodeVerify, needs a look. The earlier refuse-change check probably catches that code first. The old predicates should be checked for other callers before they are retired. Tests should pin down, for each screen, which dialog 70002080, 70002082 and a member of the 70008800 set bring up.